The button text colors in the ad dialog are defined in BaseAdDialog, but the left and right button touch listeners hard-code the same hex values. A comment asks people to keep them in step by hand. The dialog and its listeners should draw from one definition, so a color change can't leave the two out of sync.

BaseAdDialog holds private COLOR_TEXT (0xff666666) and COLOR_TEXT_PRESSED (0xff6299ff). LeftButtonTouchListener and RightButtonTouchListener set their button to 0xff6299ff on ACTION_DOWN and back to 0xff666666 on ACTION_UP, as bare literals. The values agree today only because someone kept them aligned. I could add the colors as separate fields in each listener, but that just moves the duplication around. Both listeners already reach into the dialog's fields, for example dialog.leftButton and dialog.listener, so they probably sit in the same package. Dropping private to package-private on the two constants lets them use BaseAdDialog.COLOR_TEXT and COLOR_TEXT_PRESSED directly, and the constants stay out of the public API.

The comment should now say the listeners share these values, not warn that they must be kept in step. The ACTION_UP path still dismisses the dialog and calls listener.onError with "onLeft" or "onRight", and that stays as it is. A test should check that each button goes to COLOR_TEXT_PRESSED on press and back to COLOR_TEXT on release.